The HTTP/3 client has two problems with request and response streams. First, when a request body is sent, the request stream is only marked finished together with a DATA frame, and only when the body is split into chunks. If the whole body fits in one frame, the stream is never finished, so the server may wait forever for the end of the request. Second, bytes that have already been consumed from incoming stream buffers are kept around, so frames can be handled again and buffers keep growing. Requests should always end cleanly, and each incoming frame or instruction should be processed exactly once.

Today the body-sending loop calls sendFrame with the final flag set to (sent < b.length). That value is true only when a chunk is smaller than the full body. It is never true when the whole body fits in a single frame, which is the reverse of what we want. I'll send every chunk with fin set to false. After the loop, I'll always close the stream with an empty DataFrame that has fin set to true. This costs one extra small frame. In return the end of the request no longer depends on working out which chunk is the last one inside the loop, and it works the same for one chunk or many.

On the receive side, the per-stream ByteBuffer in streamBuffers is read in place. Its position moves forward, but nothing drops the bytes already read. On the encoder and decoder streams, qpack consumes instructions, yet the same buffer object stays stored, so stale bytes pile up there. In the frame loop, when Frame.read returns null, the comment says to leave the buffer as it is. But the read position has already moved past part of a frame, so the partial frame is not kept cleanly for the next read.

I'll add a helper that copies the bytes from a given start to the end into a fresh ByteBuffer and stores it back in streamBuffers under the stream id. For the qpack streams I'll compact at the current position after processing. In the frame loop I'll record the start position before each read. If the read comes back incomplete, I'll compact from that start so the partial frame survives. After each whole frame, I'll compact before calling handleFrame and go on with the returned buffer. I compact before the handler because it might re-enter and touch streamBuffers, though that still needs a look. Tests should cover: a single-chunk body ending with fin; a frame split across two deliveries; and two frames arriving in one delivery, each handled exactly once.